View classes in the app module reach resource ids through a hand-kept holder, and it is imported from several different packages (flipboard.resources, flipboard.app, flipboard.res) depending on the file. That is confusing and brittle: the holder can drift from the real resources, and a missing entry only shows up where it is used. Views such as the favorites reorder item should refer to ids, layouts and colors through the module's generated R class, so references are checked and consistent everywhere.

Right now FavoritesReorderItemView imports AppResources from flipboard.resources. It binds its six child views through AppResources.IdRes, inflates favorites_reorder_item_view through AppResources.LayoutIds, and takes background_light through AppResources.ColorRes. Other views do the same thing through AppResources imported from flipboard.resources, flipboard.app or flipboard.res. ContributorAdapter, MagazineTileView and CommunityGroupHeaderView are examples. So each file depends on whichever copy it imported. Every entry is a name that R already provides: IdRes maps to R.id, LayoutIds to R.layout, ColorRes to R.color, Dimen to R.dimen, DrawableIds to R.drawable, and StringIds probably to R.string. I could collapse the copies into a single AppResources, but that still keeps a hand-maintained mirror. Pointing straight at flipboard.app.R removes that layer and lets the compiler check every name.

In this file the change is mechanical. I swap the import for flipboard.app.R and rewrite each reference, keeping the resource names as they are. The bindView calls, the inflate into this, and the colorOf call keep their shape. onMeasure and the rest of the class do not change. One thing to watch is whether this file ends up in a library module with non-final R ids; switch/when on ids would break there, but nothing here does that. The other views need the same rewrite. Once nothing imports any AppResources, those holders can probably go, but that needs a check. No behavior changes, so compiling and inflating each view, for example by opening the favorites reorder screen, is the check that matters.